The Robolectric tests for the account screens (profile editing, phone change, real-name audit, messages, withdraw accounts and others) each repeat the same setup. Every class has its own @BeforeClass that starts the stub backend and statically imports a bundle of helpers from AccountScreens. Every test creates a user, logs in as a separate step, and builds each activity by hand with Robolectric.buildActivity(...).setup().get(). This makes the tests noisy and easy to get subtly wrong. The tests should read as short scenario steps on one shared test base. Their behaviour and the things they assert should stay exactly the same.

Right now this test class runs under RobolectricTestRunner. It has a static @BeforeClass startBackend that calls Backend.start(). It also statically imports click, logIn, newUser, toast and waitFor from AccountScreens. Each test starts the same way: newUser(phone, password), then logIn with the same pair, then a full Robolectric.buildActivity chain, often with a throwaway new Intent(). When one screen launches the next, the test catches the intent with shadowOf(...).getNextStartedActivity() and runs it through the same buildActivity chain again. The sibling classes for identity audit, messages and withdraw accounts copy this pattern almost word for word.

The setup is not wrong. It is just repeated in every class. Each class repeats the backend bootstrap and the import list, and nearly every test repeats the two-line create-and-log-in step. The buildActivity...setup().get() chain hides what a test means, which is simply "open this screen". I want one base class in extra.i.oldCode, JobKit, that the account tests extend. It should own the backend startup and supply the helpers as inherited methods. I want this instead of leaving them as static imports from AccountScreens.

In JobKit I plan an open(Class) method and an open(Class, Intent) method, where the one-argument form stands in for the empty intent. I also plan logInAsNewServerUser(phone, password), which creates the server user, logs in and returns the user JSONObject. Tests that ignore the user, such as wrongCode, can just drop the return value. I'll keep click, toast, waitFor, texts, tap, logIn and logOut under the same names so the test bodies barely change. The withdraw test needs a separate newServerUser. It must set loan_money and balance on the user after creating it and before logging in, so the combined call doesn't fit there. For direct reads of the stub store, a data() helper replaces Backend.start().store().data in the identity audit test.

Some tests hold a reference to the stub server, because they read server.smsCode(...) for the SMS step. I'll leave those local StubServer server = Backend.start() lines alone. Backend.start() still has to return the same running server after JobKit has started it. I should check that it is idempotent and doesn't spin up a fresh instance, or the SMS lookups would miss. Since Backend stays imported in this class, I also need to confirm the Intent import is still used. It is, for the started-activity intents. The now-unused imports go: BeforeClass, Robolectric and the AccountScreens statics. One more thing comes up in the message test. Its private static helper named row may clash with, or read confusingly next to, inherited helpers, so I'll rename it rowIndex.

I'll also check whether AccountScreens still has users after every test has moved over. Other classes may still import it. Either way it shouldn't be deleted blindly.

The tests themselves are the check. Every assertion stays as written: the prefilled nickname "演示用户", the toast texts, the activity class names of the started intents, and the SMS-code waits. If they all pass unchanged on the new base, the refactor preserved behaviour. I'll run the whole account test package to confirm the backend bootstrap in JobKit happens before the first test in each class, just as @BeforeClass did.